The shipping detail screen loads the first goods item's picture through a redundant cast to OrderGoods. Because of that cast the file also carries an import it would otherwise not need. This is part of a wider cleanup of redundant casts and calls. The screen's behaviour should stay exactly as it is.

In ShippingDetailActivity the goods image is loaded with Glide from order.getGoods().get(0). The result is explicitly cast to OrderGoods before getGoods_pic() is called. The cast is only needed if getGoods() returns a raw list. If it is probably declared as a List of OrderGoods, the cast adds nothing, and the OrderGoods import exists only to support it. Before dropping both, I still need to check the declaration of Order.getGoods(). If it returned a raw List, removing the cast would break compilation.

I am not changing behaviour. The comment that the screen needs at least one goods item still holds. An empty list still fails at get(0), just as before. Related cleanups in other classes drop the redundant (T) casts in the view-binding unbind methods and a doubled toString() call in the refund screen. Nothing here needs a new test. A build check and a quick look at the shipping screen confirming the picture still loads are enough.